The album and camera test no longer builds or runs reliably against the current test toolchain. It still uses a Robolectric application accessor that is no longer available. Its view lookups do not match the stricter nullability of `findViewById`. It reads a started-activity record that the test helpers have already taken. It also opens the crop flow in a way that may never turn cropping on. The test must compile and exercise the same flows again: picking from the album, previewing, confirming, and capturing then cropping to a square. Without it, regressions in these flows go unnoticed.

The test drives two flows. In the first, it opens `AlbumActivity` through `AppRunner.route` with `choose_num=3`, taps the title, and checks that a popup is showing. It then lays out the grid, taps the cell after the camera cell, and follows into `PreviewAlbumActivity`. There it selects the picture, checks the "确定(1)" label, and confirms. It expects the `take_album` event to carry one content URI, and expects the album to finish once the preview's result is fed back. In the second flow, it mounts external storage and opens the album with cropping enabled. It grants the camera permission, captures, follows into `UCropActivity`, and feeds the crop result back to the camera. Finally it checks that the decoded picture is square.

Several parts of the test no longer fit the toolchain. `ShadowApplication.getInstance()` is gone, so I use `shadowOf(RuntimeEnvironment.getApplication())` to find the latest popup window. `findViewById` is now treated as returning a nullable type in Kotlin. Every lookup that is then dereferenced needs `!!`. That keeps the test failing loudly on a missing view instead of failing to compile. The sibling blueprint tests need the same treatment, so I apply it uniformly rather than introducing safe calls that would hide a missing view.

The result plumbing is subtler. To get the intent to pass into `receiveResult`, the test asks the album's shadow for `nextStartedActivityForResult`. But `AppRunner.follow(album)` has probably already consumed that record to build the preview activity, so the second read is likely empty. The preview activity holds the very intent it was started with. Using `preview.intent` directly is simpler and does not depend on the order of the queue. For the crop step I switch from `shadowOf(crop).intent` to `crop.intent`, which is the same value read in a plainer way.

The crop route is where behaviour may actually be wrong. Opening `app://shop.example/camera/album?crop=true` delivers the query value as a string extra. If the album's crop flag is injected as a boolean, it probably stays false. The camera would then never chain into uCrop, and the square check would be meaningless or would crash. I could change the activity to parse a string, but that alters production routing to suit a test. Instead I launch a start activity and build `/camera/album` through ARouter with `withBoolean("crop", true)`, navigating from that activity. I then follow into the `AlbumActivity` it started. This keeps the real extra type while going through the same router.

The edge cases to keep in mind: the popup check must look at the application-level latest popup, not at an activity-scoped one. `follow` has to return the activity started by `start`, not one left over from the first flow; the first album has finished by then, which should help. The permission callback still uses request code 1 with CAMERA granted. I should still look at whether the album really reads `crop` as a boolean; if it does not, this navigation would need revisiting.

What the test should pin down stays the same. The title tap shows a popup. Selecting one picture labels the confirm button "确定(1)". Confirming emits exactly one list holding `content://media/external/images/media/1`, and feeding the result back finishes the album. With cropping on, capture leads into `UCropActivity`, and the cropped file emitted on `crop_success` decodes to a picture with equal width and height.